Attachment sizes in the coordination detail screen are kept as text. Every size gets turned into a string when a file is picked or an attachment arrives from the server, which makes numeric handling awkward and inconsistent with the rest of the app. The file-size field on the shared message data is becoming numeric, and the filename helper now lives in the common library. This screen needs to follow both moves, still compile, and keep passing sizes downstream as it does today.

Right now this activity imports getLastIndexOfName from lib_imui and fills the size on each Data item with strings. For server attachments it uses atta.fileSize.toString(). For local picks it uses FileUtils.getFileSize(File(path)).toString() + "". When it reads a size back, it treats the value as a String: it passes data[0].size!! into mViewModel.addAnnex, and it calls putString("size", item.size) when opening the file preview. The helper has moved to lib_common, and size on Data is probably now a Long, so both of those spots stop compiling.

In this file, the import should point at lib_common.getLastIndexOfName, and I call it the same way as before on the path string. Where sizes are produced, I store numbers directly: atta.fileSize.toLong() for remote attachments and the raw FileUtils.getFileSize result for local files. Where a String is still expected, I convert at the edge with size.toString(). That covers the addAnnex argument and the "size" bundle extra. Converting at the consumers is better than keeping a string field, because the value stays numeric everywhere else. It also matches how the approval and to-do screens build Annexes with it.size.toString().

One edge case needs a look. The old code asserted non-null with size!!. If the new size is nullable, toString() would quietly produce the text "null" instead of failing, so I want to check how Data declares it. The preview screen reads "size" as a string, so its parsing should see the same digits as before. A test should pin down three things: the extracted file name, the numeric size on a picked file, and the string size handed to addAnnex and to the preview bundle.